TimeBean's helpers for the current time have numbered names, getCurrentTime1 and getCurrentTime3. The names don't say what each one returns, so callers across the app have to check the source to know the format. Rename them so each name states its format, and update every call site, with no change in behaviour.

In TimeBean, getCurrentTime1 formats now with DATE_TIME, which its doc comment gives as "yyyy-MM-dd HH:mm:ss". getCurrentTime3 formats with "yyyy-MM-dd HH:mm". A number suffix hides that difference. In the report dialog's "seven days" case, the start and end are built by passing getCurrentTime1 into addDayFormatDate with offsets of -7 and -1. A reader has to look up the helper to see that a full date-time string goes in. I'm renaming the first to getCurrentDateTime and the second to getCurrentDateTimeToMinute. The bodies stay as they are.

Because it's a pure rename, every caller has to move with it. That includes the dialog, the default startTime and endTime fields in the Gps, Trans, mileage and CarDayMileage activities, LoginPresenter's c_zdsj field, and both branches in CarCurrentLocationActivity. The compiler will catch any call I miss. An existing test of addDayFormatDate, or of the seven-day range, should still pass unchanged under the new name.